In JobsTest, the test startPutsTheDefaultProgramNodeIntoTheSetupTree fetches the setup tree's model twice inside one long expression. That makes the line hard to read and easy to get wrong. The test should read clearly while checking exactly the same thing as before.

Right now the test calls start(null) and then, in a single line, asks the host for the SetupTreeContainer and its model once to get the model it calls getChild on. It then does the same lookup again to get the root and passes that root to getChild at index 0. The result must be a SetupDefaultProgramTreeNode whose toString is "Default Program". The repeated host.get(SetupTreeContainer.class).getModel() chain is the only problem here. It is noise, and it also quietly assumes both lookups return the same model.

I will fetch the model once into a local TreeModel and use it for both getRoot and getChild. That needs an import of javax.swing.tree.TreeModel. A helper method in PluginTestBase is another option, but only this one test uses the pattern. The assertions do not change, so the test still pins down that the first child of the setup tree's root is the default program node.